Every keypad that wants the preview bubble above a key has to set up the bubble controller and draw the bubble by itself. We want one shared way for any keypad to get a controller that lives exactly as long as the keypad, follows the press-bubble preference as it changes, and is cleaned up when the keypad goes away. The bubble should show the swipe text while swiping, or the pressed key's text when press bubbles are turned on. When idle it should show nothing. That keeps bubble behaviour the same across keypads and stops leftover release timers from outliving their keypad.

SwipeBubbleController takes a CoroutineScope and an enabled flag. It exposes state, keyBounds and a mutable pressBubbleEnabled. Its dispose() cancels any pending releaseJob and clears overlappingPress. Nothing here ties it to a composable's lifetime or draws the bubble, so each keypad has to do that wiring itself. It is easy to forget dispose(), and then a release job can still run after the keypad has left. The short-press release delay deserves a name too, so I am adding BUBBLE_RELEASE_DELAY_MS at 100 ms at the top of the file. The release path probably uses it, and I need to check that it does.

For the lifetime I'm remembering the controller keyed only on rememberCoroutineScope(), and a DisposableEffect calls dispose() when the controller leaves. I could also key remember on the showPressBubble preference, but then toggling the setting would throw away in-flight bubble state. So I assign controller.pressBubbleEnabled on every composition instead, which makes the live setting take effect without rebuilding anything. The preference comes from LocalKeyboardInputPreferences. I still need to confirm that showPressBubble is exposed there and is observable.

The drawing composable picks its text in a fixed order. Swipe text comes first, but only while isSwiping. Next is pressed text, but only while isPressed and press bubbles are enabled. Otherwise it returns without emitting anything. The box has the key's width and height and is offset by keyBounds.left and keyBounds.top minus the key's height, which puts it one key height above the key, with a rounded background and a single line of text. keyBounds are in pixels, and keys now measure through KeyDragSpace, which uses the card while it is attached and the root otherwise. The bubble therefore has to be placed inside a parent that uses that same coordinate space, so I need to check that in each caller. There are two edge cases. For a top-row key the bubble sits above the card, with a negative y. If bounds are still Rect.Zero, it has zero size and stays invisible.

Each keypad then needs to switch to these helpers and drop its own setup. Tests should check several things. Nothing is drawn when idle. A press with the preference off draws nothing. A swipe draws its text even when press bubbles are off. Swipe text wins over pressed text. Toggling the preference keeps the same controller instance. Leaving composition cancels a pending release so no late state change happens.